The banner binding still refers to its two clickable image views by the opaque names vectorDrawableLeftOnlyImageView and vectorDrawableOnlyImageView. These names no longer match the renamed fields on the parent binding class, so the code is hard to read and will fail to compile. The binding should use the parent's current view names and keep its tags and click wiring unchanged.

AccountBannerBinding extends LabelValueBinding2. In its constructor it clears tags on the views it owns. In the full-rebind block it sets click listeners: mCallback2 goes to vectorDrawableLeftOnlyImageView and mCallback1 goes to vectorDrawableOnlyImageView. The parent's fields are being renamed to role-based names, noteText and leadingIcon, across a batch of bindings. LoginEmailBinding, ActivationHeaderBinding and RechargeDetailsBinding get the same treatment. So these references have to follow, or the class stops compiling.

I'm only renaming, so the pairing has to stay exact. The left-only view with mCallback2 becomes noteText. The plain image view with mCallback1 becomes leadingIcon. The comment says each handler id matches a case in onClick, so if I swapped the mapping, taps would silently trigger the wrong action. I'll need to check that the layout ids and the parent's field declarations use the new names too. A test should tap each view and confirm it reaches its own onClick case, 2 for noteText and 1 for leadingIcon.